In the league screening list, a continent section whose leagues list is empty keeps showing the leagues grid from whatever section that row last displayed. Because rows are recycled, this shows stale, wrong leagues under another continent's title. An empty section should show an empty grid.

The view holder's bind sets the continent title. When entity.leagues is non-empty, it builds a fresh MultiTypeAdapter, registers ScreeningAdapter with mListener for LeagueTabBean, and attaches it to recyclerView. When the list is empty it does nothing. The holder keeps both its adapter field and the RecyclerView's adapter from an earlier bind, so a recycled row shows the previous section's leagues. Those leftover items probably still send taps to the outer listener with indices that have nothing to do with this section.

I'll add an else branch that sets both the adapter field and recyclerView.adapter to null. That empties the grid and drops the stale listener. I could instead attach an empty MultiTypeAdapter, but null is simpler and matches the "no content" meaning. The comment saying an empty list leaves the adapter unchanged needs updating. A test should bind a holder with leagues, then rebind it with an empty list, and check that the grid has no adapter.